Tapping a linked email address in the health section crashes the app when the device has no email client, or no other app that handles mailto links. Tapping it should instead do nothing harmful, and the app should stay open.

EmailClickSpan builds an ACTION_SENDTO intent with a mailto: URI for sEmail and passes it straight to startActivity on the context from mContext(). The null-safe call only covers a missing context. If no installed activity resolves mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. This is common on emulators, stripped-down devices and work profiles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. Checking resolveActivity first is another option, but on newer Android versions package visibility rules can make it return null even when a handler exists, unless a queries entry is declared in the manifest. Catching the exception avoids that. A chooser or toast could give the user feedback, but that needs strings and UI decisions, and this fix doesn't take those on. A test should pin two things: with no mailto handler, onClick does not throw, and with a handler, the same intent still launches.